The start and account screen tests are slow and awkward. They cannot use the suite's ordinary click, because the screens ignore taps that come within 500 ms of the last one, measured on the wall clock. So every tap waits in real time. They also need their own way to read toasts, because the screens build toasts with a TextView as the view. These tests should use the same click and lastToast helpers as the rest of the suite, with no real-time waiting and no special toast reading.

Right now StartArea has its own tap(View) and tap(Activity, int). Before each click they sleep for max(0, lastTap + 510 - System.currentTimeMillis()), then they record lastTap. The comment says why: the screens debounce on System.currentTimeMillis, not on the looper's clock, so advancing the looper doesn't get past the 500 ms window. There is also a toast() helper. It reads ShadowToast.getLatestToast() and returns the text of its view if that view is a TextView, and otherwise falls back to lastToast(). The login, register, reset and main tests go through these wrappers, so each run pays real seconds of sleep, and the tests hang on the wall clock.

I'd rather fix the cause than keep tuning the workaround. The screens' debounce has to run on a clock the tests already control. Their toasts also have to reach whatever lastToast() in AppTestCase records. I still need to check how each screen does both, and change the screens or the shared helpers as needed. Once that holds, tap and toast() can go from StartArea, along with the Toast and ShadowToast imports. The internal uses in pickCountry and confirmDialog switch to click. Every caller in ResetTest, RegisterTest, LoginTest, MainTest and any other subclass moves to click(...) and lastToast().

The risky spots are the loops that click the same tv_next or tv_login button many times in a row. These are the bad-number and bad-email cases in ResetTest and the cases table in LoginTest. Today the sleep spaces those clicks out. With plain click, each click must still get through the debounce, or the assertions will read a stale toast. The tests should pin down that each repeated click yields its own expected message. They should also check that the screens' own toasts, such as "The verification code has been sent" and "Sign up successfully", show up through lastToast().